When the sync adapter runs and the user isn't logged in, sync stalls. The queued step returns early and nothing moves the queue forward. After the final unbind step, the queue also isn't freed for the next sync. Every sync should always run to completion and leave the queue ready.

The sync work in KVVSyncAdapter is a chain of closures added to mQueue. Each closure apparently has to call mQueue.next() to hand off to the following step, or to mark the queue idle. Two places never do. The login check logs "Not logged in!" and returns. The last closure clears mBound and mKVV and calls unbindService on mConnection, then ends. In both cases the queue probably thinks a task is still running, so later work sits forever. That includes the unbind step and the next sync.

The smallest fix is to call mQueue.next() on those paths: before the early return, and after unbindService in the teardown closure. I'd rather not make the queue advance automatically, because the middle steps wait on async callbacks and must decide for themselves when to continue. I still need to check the queue class to see how next() behaves when the queue is empty. A test should run a sync while logged out and a normal sync, and each time confirm that a second sync starts and binds again.